Push messages carry a deep link target (a qmlink:// address naming app, component and object), but there is no shared way to turn that target into a URI. Push handling needs one so notifications open the right screen and stored messages keep their link. When the target is empty, the app should fall back to its own scheme instead of failing.

ActivityUtility already holds small intent helpers, such as one that builds a view intent for a file URI and returns null when no activity can resolve it. There is nothing here that converts a deep link target string into a Uri. The push services probably need this both to build the notification's intent and to fill the deeplinkUri column that the tests check. I will add a static helper taking the target and a flag saying whether an empty target should map to the app's bare scheme. If the target is empty (checked with TextUtility.isEmpty), the helper returns either scheme "://" or null. Otherwise it parses the target as given.

The scheme lives in QMComponentNavigator.SCHEME, which is package-private today. I will make it public rather than copy the "qmlink" literal, so the fallback can't drift from the navigator. A test should pin down three things: a full target parses unchanged; an empty target with the flag set gives "qmlink://"; and an empty target without it gives null.